The screens pass a bare number as the text style when they build labels through the Ui helpers. For example, the player's top info bar, which shows the video name, line and episode title, passes 1 as its style argument. A reader has to know that 1 means bold. The style arguments at these call sites should say what they mean, so the intended weight can be read at a glance and is not mistaken for a size or a flag. How the labels look should not change.

In PlayerActivity the overlay label `info` comes from `Ui.tv(this, text, 18, Ui.TEXT, 1)`. The final argument is a style int that is probably handed to `setTypeface`, where 1 matches `Typeface.BOLD`. DetailActivity does the same kind of thing with `Ui.centerTv`. It passes 0 for the back arrow, and 1 for the title, the favourite star and the poster badge. The numbers work, but they are magic values. The argument next to them is a colour, so a bare 1 or 0 is easy to misread.

My fix is to import `android.graphics.Typeface` and pass `Typeface.BOLD` where 1 appears, and `Typeface.NORMAL` where 0 appears, in each activity that uses these helpers. Another option is to add named constants on `Ui` or boolean overloads. I'd rather not add new API when the platform constants already say the right thing and keep the int signature as it is. If `Ui.tv` actually reads the int as something other than a typeface style, this would be wrong, so I'll check its body first. The constants have the same values as the literals, so nothing should render differently. No behaviour test is really needed. At most, a check that the info bar text is still bold would pin the result down, and a search for any other literal style arguments would catch leftovers.